Each RSAUtil instance currently generates a 1024-bit RSA key pair on first use. That length falls short of what current policies and peer systems commonly require. The utility should generate 2048-bit key pairs instead, and its class description should say so.

Right now RSAUtil creates its key pair lazily in the synchronized keyPair() method. It uses KeyPairGenerator for "RSA", initializes it with 1024 and caches the result in the keyPair field. The transformation stays RSA/ECB/PKCS1Padding. The request is only about key length. The simplest change is to initialize the generator with 2048 and update the class Javadoc, which says "1024 位". I am keeping the lazy generation and the per-instance caching as they are. I'm also not making the size configurable, since nothing asks for that.

A larger modulus has side effects. Ciphertexts and signatures double in length. With PKCS#1 v1.5 padding, the largest plaintext per block grows with the modulus. Any caller that assumes a fixed 128-byte output, splits data into fixed-size chunks, or stores ciphertext in a fixed-width column probably needs a look. Generating the key on first use will also take noticeably longer. A test should check that the generated public key's modulus is 2048 bits and that an encrypt–decrypt round trip still works.